After a successful code login, the lock-clear flag never reaches the main screen, because the screen is opened without it. The refresh after login also doesn't update the profile head image or the login status. The main screen needs to receive the flag, and the logged-in profile needs to show the current head image and login state right away.

In LoginWithCodeActivity's success path, the code builds an empty Intent and puts "lockclear" on it. It then calls startActivity with a separate, fresh Intent aimed at TelnoTixMainActivity. The extra is set on an Intent that is never used, so TelnoTixMainActivity never sees lockClear. I'll target the Intent that carries the extra at TelnoTixMainActivity and pass that same Intent to startActivity. I'll keep the finish and overridePendingTransition calls after it as they are.

The same block calls dataStore.refreshApiFields(item) after setting the token, account and password. I'm replacing that with refreshProfileHeadImgAndLoginStatus so the profile's head image and login status update on login. That method probably needs adding or checking on the data store. I also need to confirm it persists the fields the item carries.

A test should log in with a code and assert that the started TelnoTixMainActivity intent has the lockclear extra with the expected value.